The event service tests currently run under a bare Android Application, not the app's own application class. Any code in the storage or scheduling path that looks up the app's shared context probably gets nothing in that setup, so the tests either fail or exercise a different wiring than the real app does. The tests should run under the app's real application and use the same context production code uses, so their results reflect how events actually flow through the database.

Right now EventServiceTest forces Robolectric to instantiate a plain android.app.Application through @Config, and newService takes its Context from RuntimeEnvironment.getApplication(). That context is handed to DatabaseManager and SqliteEventRepository. The catch is that the app's own App class probably sets up a static context when it starts, and other code reached from EventService likely reads it through App.getContext(). With a plain Application, App's setup never runs, so that static context is probably null and the test exercises a different wiring from the app.

Rather than faking App's static field, I'll drop the @Config override so Robolectric builds whatever application the manifest declares, probably App, and take the context from App.getContext() in newService. Everything then shares one context. This also removes the Application, RuntimeEnvironment and Config imports and adds the App import. It still needs a look that Robolectric actually resolves the manifest's application class in this module's test setup; if it doesn't, App.getContext() would be null and every test would fail.

The rest stays as is: the reflective reset of the DatabaseManager instance between tests and the proxy NotificationScheduler that throws an AssertionError on any call, since these events have no reminder. I'll widen the doc comment on newService to explain why it builds the service by hand instead of using EventServiceFactory.create: the factory needs AlarmNotificationScheduler, which is not in the build yet. The existing tests should pass unchanged. What they pin down is that the service works under the real application context and that nothing reaches the scheduler.